The Dagger factories in package dark, such as the performance profile presenter factory, null-check their @Provides results through a local Preconditions3 helper. They should use Dagger's own Preconditions.checkNotNull instead, keeping the existing message. That way the factories behave like standard Dagger-generated code.

Today providePresenter passes the result of performanceProfileComponentModule.provideProfileViewModel, which takes the detail presenter, the icon and relative-scale maps and the input type provider, into Preconditions3.checkNotNull. The message is "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is a helper local to the package, and its role is unclear. The same call appears in many sibling factories, including the LMS, quiz, lesson page, module list, national ID, location and performance icon/scale factories. The fix has to be made everywhere at once, not just in this file.

I switch the call to dagger.internal.Preconditions.checkNotNull and add the import. I also import javax.inject.Provider so these files have the standard Dagger imports ready. Behaviour should stay the same: a non-null result comes back unchanged, and null probably throws with the same message. I still need to check whether Preconditions3 has other callers before removing it. A comment in VerifyNationalIdRepositoryFactory still names Preconditions3 and needs updating. A test should pin down both cases: a null from the module method throws with that exact message, and a non-null value is returned as is.